In the quarters house-filter screen, clearing every filter leaves the house list empty instead of showing all houses again. Also, when only one of the area or room filters applies, the wrong house is added to the results and some houses can be added more than once. Filtering should show exactly the matching houses, each once.

In the method that resets and re-applies filters, I clear areaFilteredHouse and roomFilteredHouse, call collectCheckedGroups, and then notify the adapter. If nothing is checked, displayedHouses probably ends up empty and the list goes blank. When checkedIndexes is empty, I'll refill displayedHouses from allHouses before notifying the adapter. I still need to confirm that displayedHouses is cleared earlier on this path, or the refill could duplicate entries.

In the matching loop, the branch for when areaFilterSet and roomFilterSet are not both set adds `house` instead of `h`. `h` is probably the candidate being checked against the inner list, so `house` may be the wrong object. After adding, the loop keeps going, so the same `h` can be added again on a later inner match. I'll add `h` and `continue outer` right away so each house goes in at most once. I'm not adding a contains check, because it would scan the list every time. A test should cover three cases: no filters shows all houses; one filter lists each matching house exactly once; and the list holds the matched objects themselves.